The activity result and request codes for the bill filter, bill detail, bargain and invoice screens are bare literals such as 103, 105, 106 and 101, repeated across callers and callees. The codes that must match on both sides should be shared and named, so they cannot drift apart silently.

In BillStoreFragment, onActivityResult calls refreshList only when resultCode equals the literal 103. SelectBillActivity sets that same 103 after saving the filters to SharedPrefs, and FindBillActivity checks for it too. Nothing ties these three values together, so changing one side would quietly stop the list from refreshing. I'll point this fragment at Constant.SELECT_BILL, the same name SelectBillActivity and FindBillActivity use. I'll do the same for the bill detail, bargain and invoice codes in their own files.

Constant.SELECT_BILL has to stay 103. Any caller I miss that still compares against the bare 103 probably keeps working then, though I should search for other uses of these literals. The behaviour here does not change: any other result code still leaves the list alone. A test should check that returning SELECT_BILL from the filter screen triggers refreshList and that other codes do not.